After signing in from the Pro log-in screen, the log-in screen stays open and the user has to close it by hand before the store's payment sheet appears. Once sign-in succeeds, that screen should close by itself and report success, so the purchase continues straight away.

Today the Pro log-in screen launches onboarding for its result. When sign-in completes, `OnboardingActivity.navigateToMain` saves the finished flag, starts `MainActivity` and calls `finish()`, but it never sets a result. The caller therefore gets a cancelled result and cannot tell that sign-in worked, so it stays up. The test hides this by clicking `closeButtonBackground`.

I'll call `setResult(RESULT_OK)` in `navigateToMain` before `finish()`. An explicit result is clearer than having the log-in screen re-read sign-in state when it resumes. When onboarding was not started for a result, the call does nothing, so the normal first-run path is unaffected. I still need to check that the log-in screen finishes with `RESULT_OK` when onboarding returns OK.

In `ProLoginJobTest` I'll drop the manual close. After passing on onboarding's result, the test should assert that the log-in activity `isFinishing` with `Activity.RESULT_OK`. That result code is what the pricing screen then receives after payment.